The scatter chart's data iteration has two bugs. The iterator reports one more entry than the data set holds, so the last step runs past the end. And when the x axis does not start at zero, the visible range is mapped to the wrong entries. Iteration should stop at the real end, and the x range should select the right slice for any axis minimum.

The key-value iterator's hasNext compares index to dataSet.size() with <=. When index equals size it still returns true, so next is asked for an element one past the end. The correct bound is strictly less than. The range iterator converts xMin and xMax to indices by multiplying by x_rat, which is the key count divided by XMax − XMin. That only works when setup.XMin is zero. With a nonzero axis minimum, the computed indices are shifted by XMin·x_rat and may point outside the key set.

I could shrink the ratio or clamp the indices. But the real error is that positions aren't measured from the axis origin, so I subtract setup.XMin from both xMin and xMax before scaling. I keep the −1 on end and the truncating int casts. The comment needs updating to say its example assumes an axis minimum of 0. Tests should check that a full iteration yields exactly size() entries. They should also check that with XMin 10, XMax 20 and 20 keys, xMin 12 and xMax 15 select indices 4 through 9. How subSetFromIndex treats inclusive or out-of-range bounds still needs a look.